The dialog's binding class, and the other generated binding classes like it, call a set of small project-local helpers for text, background and visibility, and it also has its own binding component type. These duplicate what androidx data binding already provides. That makes the bindings inconsistent with each other and with the library that `ViewDataBinding` expects. I want these bindings to use the standard androidx component type and text and background adapters. Visibility should go through the project's one shared adapter class. What each view shows, and when it updates, must stay exactly the same.

Today `executeBindings` in this dialog binding works through dirty-flag masks. Under 0x203 it sets the background on `mboundView1`, the inner container, not the root. Under 0x241 it sets `primaryText`. Under 0x221 it sets visibility on both `tvBullet3` and `tvLine3` from one flag and then sets the text of `tvLine3`. Masks 0x209, 0x211 and 0x205 drive the text of `tvLine1`, `tvLine2` and `tvTitle`. Each of these goes through a separate helper class: `TextBindingAdapter`, `ViewBackgroundBindingAdapter` or `VisibilityBindingAdapter`. The component type is a local `DataBindingComponent` rather than the androidx one.

The need is consistency. The text and background helpers each wrap one call that androidx data binding already ships. The androidx text adapter also probably skips setting text that hasn't changed. Keeping a private copy per file means the bindings drift apart, and the local component type probably doesn't line up with what `ViewDataBinding` and `mapBindings` take.

I'll switch text to androidx `TextViewBindingAdapter.setText`. I'll switch background to androidx `ViewBindingAdapter.setBackground`. I'll write that one fully qualified, probably to avoid a clash with another `ViewBindingAdapter` name in the project. I'll import the androidx `DataBindingComponent`. androidx has no adapter that takes a boolean for visibility, so I'll keep that in the project and route it through the shared `BindingAdapters.setVisible` rather than invent another wrapper. The same swap has to happen in the sibling bindings: the sw720dp next-shipment binding, the FAQ item binding, and the success-alert binding, including their constructors' component parameter. Any remaining calls to the old helper classes in those files, such as the spacing call in the FAQ binding, still need a look.

I'll leave every mask, the order of the calls, and the slot the background targets untouched. The bullet and line 3 must still share one flag. A test should check three things. First, an empty line 3 hides both the bullet and the line, and a non-empty one shows both. Second, changing only the title updates only `tvTitle`. Third, the background lands on the inner container and not on the root.